The screen-recording floating button has two problems. When the window size changes, for example on rotation, the button is not moved to match the new size. It keeps the same pixel offsets, so it can end up in the wrong spot or off screen. It should keep its relative place on screen. Also, the subscription that updates the button from the manual recording state lives on after the controller's views are released. It keeps reacting to a button that is gone, and it can pile up across re-attaches. Releasing the views should stop those updates.

When the fab already exists, the attach path restores the saved position with `Math.round((currentX * windowWidth).toFloat() / windowWidth)`, and does the same for `currentY` with `windowHeight`. Both multiply and divide by the same value, so the position never changes. I need the window size from the previous attach. I'll record `lastWindowWidth` and `lastWindowHeight` at the end of attach, next to where `activityRef` is set, and divide by those. On the first restore, or any time nothing is stored yet, they are 0. Dividing by 0 would be wrong, so I only rescale an axis when its stored value is above 0. Otherwise that axis keeps its current value. The margins are then built from `currentX`/`currentY`, so they follow.

The recording-state subscription goes into the shared `disposables` bag. Its comment says `resetState` is meant to drop it. But `releaseViews` nulls `activityRef` and the fab and never touches that subscription, so `RecordingStateListener` can still fire on a controller with no views. I'll move it into its own `stateDisposables` bag and empty that bag in `releaseViews`. I'd rather not dispose the whole shared bag there, because other subscriptions may rely on it, and that still needs a look. In `releaseViews` I take the bag's inner resource set under a lock on the bag, null it, and dispose the detached set. This matches a clear. Because I null the set instead of disposing the bag, a later attach can still add a new subscription. Whether `resetState` still expects to drop this subscription through `disposables` is probably worth checking.

Tests should cover three things. Re-attach with a different window size and check the position scales by the ratio of the new size to the old. Check the first restore with no stored size leaves the position alone. And after `releaseViews`, a state emission must not reach the listener, while attach, release and attach again leaves exactly one active subscription.